Our view holders still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. Please drop the unneeded casts so the code reads cleanly, without changing behavior.

In this holder's constructor, container, gridView, titleView and expandButton are each assigned from an explicit cast of itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts to LinearLayout, GridView and TextView are probably redundant. Removing them changes nothing at runtime, because the same implicit checkcast still happens. I am dropping only the casts where the target field has the matching declared type. The CardView cast on cardView stays for now, and I want to check whether leaving it was deliberate or should be cleaned up too.

The same cleanup applies to ExpressOrderAdapter, ExpressOrderViewHolder, GenericModuleViewHolder2, ProductSearchViewHolder and probably other holders. I should check that each field is declared with the specific view type and not View or Object, because otherwise inference picks the wrong type. No new tests are needed. Building the project and the existing holder tests should confirm that the views still bind.